The shared date and duration formatting helpers are moving from string extension style to plain functions that take the value as an argument, and other adapters are being updated to match. The contact detail call history adapter still uses the old extension style, so it needs updating to build. Rows must show the same time and duration text, and headers the same dates.

Today the call history adapter formats each row three ways. It rounds `contactHistory.duration` with `roundToInt`, turns it into a string and calls `formatDuration()` on that string. It calls `createdAt.dateToTime()` for the row time. The header lambda calls `item!!.createdAt.formatDate()`. Sibling code such as `CallLogAdapter`, `CallLogResponse` and `VoiceMailFragment` is moving to calls like `dateToTime(createdAt)`, so these helpers probably no longer resolve as extensions. I still need to check their exact signatures in the utils.

I could add private extension wrappers inside the adapter to keep the old call style. That would copy the shared API and let it drift, so I am changing the call sites directly. Everything else stays as it is. The rounding still happens before formatting, so 59.5 still gives "60", and NaN still throws. The `!!` placeholder rule in the header lambda also stays. A test should check that a row's duration and time text are unchanged, and that items on the same day still get the same header, such as "Today".